The camera permission result handler in AvatarActivity compares the grant result against a bare 0 and relies on a comment to explain that 0 means "granted". That is hard to read and fragile. The check should say plainly that it tests whether the permission was granted, with no behaviour change.

In onRequestPermissionsResult, the handler checks that requestCode is 1 and that grantResults is non-empty. It then launches the camera through launchCameraIntent only when grantResults[0] equals the literal 0. The comment is what tells the reader that 0 is PackageManager.PERMISSION_GRANTED. A magic number here invites mistakes, such as someone "fixing" it to 1 or reading it as an index. The framework constant says the same thing directly, so I'll compare against PackageManager.PERMISSION_GRANTED, import it, and cut that part of the comment. The note that code 1 is the camera request and that a denial does nothing stays.

The request code 1 is also a bare literal. Pulling it into a shared constant would mean finding where the camera permission request is made, which probably lives elsewhere in this class, so I'm leaving it alone for now. Behaviour doesn't change, because the constant's value is 0. A test should still show that a granted result launches the camera intent, and that a denied result or an empty grantResults array does nothing.